The data-binding classes read their live-data holders through an unclear accessor, `d()`, so it is hard to tell what the code does. They should read the current value through the descriptive `getValue()` accessor, the way other call sites already write values with `setValue`. That makes the bindings easier to read and maintain.

In GoodsItemBinding3, the bind pass registers the sold-out label holder and the goods holder with `updateLiveDataRegistration`. It then reads each current value with `d()` and casts it to `String` or `Goods`, using null when the holder itself is null. `d()` is an unclear name for what is plainly a current-value read. The same pattern appears in GoodsItemBinding, GoodsItemBinding2, StoreDetailBinding, MemberDetailBinding2 and PetModifyBinding2, and MemberDetailBinding2 already calls `getValue()` right beside `d()`. So the fix is to use the named `getValue()` everywhere, not to wrap `d()` in yet another helper.

The call sites keep their null guards and casts, so behaviour should not change. That holds as long as `getValue()` returns the same value `d()` did, which I still want to confirm on the live-data classes. A test should bind a goods item with the holders set and with them null, then check that the sold-out label and the goods fields come out the same as before.